Several screens still look up views with the old pattern of fetching a plain View and then force-casting it to the concrete widget type. This is noisy, and a wrong cast only shows up as a crash at runtime. It also leaves compiler and lint warnings about redundant casts. The wanted outcome is that view and dialog lookups in the wake-on-notification screen ask for the right type directly. The title view, the dialog buttons and the dialog message text should look and behave exactly as they do now.

In WakeOnNotificationActivity the custom action-bar title is set up by inflating R.layout.titleview. The code then calls findViewById<View>(R.id.title) four times, each time casting the result to TextView before setting the text, size, typeface and colour. Further down, the alert dialog gets its positive and negative buttons via getButton(...) as Button, even though getButton already returns a Button. The message view is fetched with findViewById<View>(android.R.id.message) as TextView. All of this compiles, but the casts are redundant and repetitive.

The generic findViewById<T> already returns the requested type, so I ask for TextView directly and drop the casts. For the dialog buttons I simply drop the cast. I keep the four separate title lookups rather than pulling the title into a local variable. The goal here is only to remove casts, not to restructure anything, and the same cleanup is happening in LockScreenActivity, CustomAdapter, LockScreenFloatingService and YosidroidAppList in the same style.

One edge case to check is the dialog message lookup. The old cast to a non-null TextView would have thrown if android.R.id.message were missing. The new generic call's nullability under Kotlin's platform-type rules probably still lets textView.typeface compile without a null check. I should confirm it builds. Behaviour is otherwise unchanged, so there is nothing new for a test to assert beyond what already holds. A quick manual check is enough: the title shows in white at 16sp with font2, and the dialog buttons and message keep their colours and sizes.